The favourites loading task still casts its owner to the old ChannelFavManager type and calls the static channel-wrapping helper there. The favourites panel now uses FavoritesPanelManager, so this initial load must target that manager. It must keep the same database timing log and the hand-off to the main thread.

In ChannelFavTask, action 0 casts owner to ChannelFavManager and calls that class's queryFavorites. It wraps the result with ChannelFavManager.wrapChannels and logs the elapsed wall-clock time. It then posts a FavoritesLoadTask to the main Looper with the list, slot and requestId. FavoritesLoadTask's constructor is moving to take a FavoritesPanelManager, and FavoritesTask, ChannelListUpdateTask and ChannelEpgUpdater already work against FavoritesPanelManager. So the old cast here would probably no longer compile, or would fail at runtime if owner is a FavoritesPanelManager.

The fix is narrow: cast owner to FavoritesPanelManager and call FavoritesPanelManager.wrapChannels. I would not keep a bridge through the old class, because every consumer now points at the new manager. I still need to check that FavoritesPanelManager exposes an accessible queryFavorites and a static wrapChannels that returns an ArrayList. I also need to confirm that whoever builds this task passes a FavoritesPanelManager as owner. The Log tag "ChannelFavManager" stays the same so existing log filters keep working. A test should confirm that a load with this owner posts a FavoritesLoadTask carrying the wrapped list, the slot and the requestId.